The contact-order registration names its two optional fields "secondaryId" and "sessionToken", but they really carry the mcID and mcTapTime sent to the contact orders endpoint. These misleading names make the upload path hard to follow and let mistakes slip through. The names should match what the values are.

Before uploading, the uploader rebuilds each stored DeviceRegistration. It takes DEVICE_ID and PRIMARY_KEY from preferences and keeps getSecondaryId(), getSessionToken() and the order. Those two strings are really the mcID and mcTapTime. The request builder writes them under the "mcID" and "mcTapTime" JSON keys, and the DAO stores them in MC_ID and MC_TAP_TIME. I'll rename the fields and getters to mcId and mcTapTime rather than only adding comments, so the code at each call site reads correctly. Both values are nullable Strings, and the constructor takes them positionally as its third and fourth arguments. I must keep that order exactly, because a swap would still compile.

The same naming confusion hides other mistakes. The builder fills "tax" from order.getTotal(), and AuthHeaderProvider.getAuthHeader() actually returns the endpoint URL. I'll fix the tax source and rename the URL method, and clean up the "Cashed" listener names in the DAOs too. Tests should check three things. A rebuilt registration keeps the stored mcId and mcTapTime in the right slots next to the current preference values. A null mcId or mcTapTime leaves its key out of the JSON. The "tax" field comes from the order's tax, not its total.